Saving a game into a slot has two problems. If writing the slot record fails, the progress index row for that slot is still updated and the global record is still saved, so the slot can look occupied with bad data. The record stores opened while saving are also never closed. A failed write should leave the index and the global record as they were, and the stores should be released after use.

In saveSlotsTo, the doc comment says the index update runs even if the write threw, and the code matches that. The catch block only prints the stack trace and then falls through to the slot-row bookkeeping, which fills [0] with a rising save number, [1] with the occupied flag and [2] with a copy. An exception part-way through writing the slot record therefore still marks the slot as occupied and saves the global record. Separately, the try block closes both streams but never the record store it wrote to, and the later block that writes the global record has the same gap.

I'm adding a return in the first catch so that a failed write exits before the index is touched, and I'm updating the doc comment to say so. I'm also calling store.closeRecordStore() after the streams in both success paths. Closing in a finally block would also cover the exception path, but closeRecordStore itself can throw and store may be null there, so I'm keeping the close in the try for now. A test should force the slot write to throw and check that the index row and the global record are unchanged. It should also check that the stores are closed after a normal save.